In the chanliang_jianceyi calculator, tapping calculate with text in any of the three inputs that is not a valid number, such as a lone "." or "1.2.3", crashes the screen. The user should instead get a "输入格式错误！" toast and no result. This matches the other calculator screens.

Right now the click handler only reaches the parsing branch after its empty-input checks pass. It then calls Double.valueOf on et_daizhu_mianji, et_daizhu_gaodu and et_daizhu_shidu and goes straight to Count(). Double.valueOf tolerates surrounding whitespace, so the trimmed and untrimmed text agree. But a non-empty string that still isn't a number makes it throw NumberFormatException, and nothing catches it.

I'll wrap all three parses in a single try. On NumberFormatException I show the "输入格式错误！" toast and return before Count() runs. That way Count() never sees a half-assigned set of values: a failure on yali leaves liuliang updated but unused. The other calculators (Daizhu, dan, san) get the same guard, so the behaviour stays uniform. A test should type "." into one field and check that the toast appears with no crash and no new result. It should also check that valid input, including input with spaces around it, still computes.